Tapping a menu entry of type SHOPNEY_MESSAGE, the store's chat, currently does nothing, because the app has no screen for it. Shoppers need that entry to open the store's chat list so they can read their conversations with the store.

In ThemeBaseActivity's menu dispatch, a few types are handled first by starting an activity and returning. BASKET, for example, starts the class that AppUtils.getActivityClass("basket", false) returns. Every other type except LOGOUT_MENU, which logs out and returns, goes through a switch that builds a fragment. SHOPNEY_MESSAGE lands in the default branch, and that branch returns without showing anything. Its comment groups it with LOYALTY as having no screen yet.

The chat list is a full activity, ShopneyChatActivity in the theme1 package. So I handle SHOPNEY_MESSAGE next to BASKET: I start the activity and return before the switch. I reference the class directly instead of going through AppUtils.getActivityClass, because I'm not sure a "chat" mapping is registered there. That still needs a look. The default branch keeps returning silently for LOYALTY, and I narrow its comment to that one type. The test should tap the home's chat button, check that the started intent targets ShopneyChatActivity, and check that the list fills from the backend by device id. It should also check that a refused request shows a "could not be loaded" message.